Chat rows are recycled between incoming and outgoing messages. When a recycled text bubble switches sides, the old alignment is kept along with the new one, so the bubble ends up stretched or placed wrong. A text row should lay out correctly however often it changes sides.

Right now the bind code in TextMessageItem calls layoutLeft() or layouRight() and then adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to textv_message. It never clears the opposite rule. RelativeLayout rules add up, so after a row is reused for the other side the TextView holds both parent alignments. The content wrapper has the same problem, which the base class is fixing by clearing the mirror rules on img_avatar, textName and rl_content. I do the same here: before adding the wanted rule, I call addRule(rule, 0) on the opposite one. I don't call removeRule, because passing 0 also works on older API levels, and it matches the pattern in the base class.

The status icon is being positioned relative to the text. So textv_message needs a stable id from ViewTools.generateViewId(), and the icon's placement code probably needs a check. A test should bind one item left, then right, then left again. After each bind it should assert that exactly one parent-alignment rule is set on textv_message.